The login flow, including LoginPushRegisterCallback, passes bare integer literals to Android framework calls. Toast durations and SharedPreferences modes appear as 0. Elsewhere in the same flow there are raw resource IDs, key codes and paint flags. Readers cannot tell what these numbers mean, and a wrong value would be easy to miss. The login code should use the named Android constants and resource references so the intent is readable. Behaviour should stay the same.

In LoginPushRegisterCallback, the success path shows a toast with duration 0. It opens the "userinfo" preferences with mode 0 and checks the "xmpp_account" preferences with mode 0 before it registers the chat account once. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so the named constants keep the behaviour exactly as it is and only make the intent visible. The class does not import Context yet, so I need to add android.content.Context. Toast is already used and needs nothing.

The sibling login classes need the same treatment so the flow reads consistently. LoginResultCallback has its toasts and a numeric string resource. LoginActivity has the saveAccount preferences mode, the findViewById IDs, the drawable and layout IDs, and the underline paint flag. LoginEnterKeyListener has the action and key code. For resource IDs, the names I pick must resolve to the same values in R. That mapping needs a careful check against the generated resources, because a mismatch would compile and still wire the wrong view. No test can observe the constant swaps themselves. A login smoke test should confirm that the toast appears, the preferences are written, and the chat account is saved only once.